The type behind the timer choices in the pomodoro UI is named DurationUnit, and its work variant is named HoursUnit. Yet these values are the work, short break and long break options the user picks from, not units of time. The null check in the option handler already calls the value "timerOption", and ActiveViewState stores it in a field of that name. The mismatch makes the selection and button code misleading to read. The name should say what the value is everywhere it is used, with no change in behaviour.

Today ComposeLambda's kind 2 body casts its receiver to DurationUnit, renders an icon from UiHelpers.iconVector(), adds an 8-unit spacer, and shows the label text. It resolves durationUnit.label once as the icon's content description and again as the button text. The class comment lists which receiver type each kind expects. The same type flows through the idle options list, the selected option, the active state's timerOption field, the option handlers and the NavLambda that forwards the selected value. Its name suggests a unit of measure rather than a timer option, and the work option being called HoursUnit makes the list of work, short break and long break options hard to read.

I am renaming the type to TimerOption and the work variant to Work. I do this across the codebase rather than adding an alias or a wrapper, because the old name carries no meaning worth keeping. In ComposeLambda that means updating the import and the cast. It also means renaming the local to timerOption and updating the doc comment so that kind 2 names TimerOption. The comment already warns that a mismatched pair throws ClassCastException, so it must name the right type. The other users need the same treatment: ScreenContent, NavLambda, PomodoroAnimatedContent, TimerOptionHandler, ActiveViewState and PomodoroViewStateBuilder. The serializer and enum descriptor wiring near NavLambda's imports probably deserve a look in case a serial name depends on the class name.

Behaviour should stay identical. Nulls are still skipped in NavLambda, and the idle fallback still picks the first option. Break options still launch a session job in case 0 but not in case 1. A test should check that the idle list keeps the order work, short break, long break. It should also check that the button still shows the same resolved label.